The DC charging screen misbehaves in several ways. After a charge ends, status polling can restart when a late reply arrives. Duplicate refresh requests can pile up. If the stop request gets an unreadable reply, polling stays paused for good. The screen's "charging" state is not set when a session starts or ends, and the time-of-use price label is not always shown or hidden correctly. The bubble animations also keep running and stack up on every percentage update, and they keep going after the screen closes. Polling, charging state and animations should follow the real session and stop cleanly.

The refresh loop works by handoff. mChargeStateRefresh sends one APIForCharge.refreshCharge request and does not reschedule itself, and the response handlers post it again. Nothing stops a run that was posted before stopChargeRefresh from sending another request. That request's reply then posts the runnable again, and polling comes back after the session has ended. Nothing stops two posts from queuing together either, and then requests double up. I will make each run first remove any other queued copy of itself from mTextChargeValue, then return early unless mFlagIsRefreshing is set. This keeps all the guarding at the single point where requests go out. The other option is to guard every handler that posts the runnable, and that is easy to miss in one place. I still need to confirm that stopChargeRefresh clears mFlagIsRefreshing and that startChargeRefresh sets it before the first post. The whole guard depends on that.

stopCharge pauses polling while the stop request is pending. Cancel, a network error and an unexpected status resume it with post(). The branch where the result is null only shows a toast, so polling stays paused for good and the screen freezes. That branch should resume polling the same way, and the comment in stopCharge should list the unreadable-reply case.

mFlagIsCharging is set to false in the stop response's OK branch but never set to true when a charge starts. The refresh handler's two end-of-charge paths (the one reached once mCount is at least 4, and the plain finish branch) leave it alone, and so does the CHARGE_FINISH_STOP branch of the stop response. The flag will be set just before startChargeRefresh in the charging action, and cleared wherever the session is treated as over. The lifecycle code near stopChargeRefresh probably checks this flag to decide whether to pause or resume polling, so a stale value keeps polling running or blocks it. That use still needs a look to make sure the new transitions fit it.

In the success path the priceTypeEnum check sets mTextChargeTimePrice's visibility, and bindData(result) runs after it. bindData probably writes to that label or its visibility, so whatever it does overrides the price-type decision. Calling bindData first and then applying the visibility rule lets the priceTypeEnum == 2 decision win.

The bubble animation code calls clearAnimation() on the bubble views. That only affects view Animations, not ObjectAnimators. Each call to the percentage setter with a percentage in range starts two new infinite translationY animators on top of the old ones, and they run against each other. They also keep their target views after the activity is gone. I will keep both animators in fields, cancel them before new ones start, and cancel them in a new onDestroy before super. The clearAnimation calls stay, since they do no harm.

A test should check the following. A refresh reply that arrives after stopChargeRefresh sends no further request. Two quick posts of the runnable lead to one request. A null stop reply leads to a refresh request. mFlagIsCharging is true after the charging action and false after each of the end paths. With priceTypeEnum 2 the time-price label is visible, and with any other value it is gone, whatever bindData does. Calling the percentage setter repeatedly leaves exactly one running animator per bubble, and none remain running after onDestroy.